In PodsDatabase the DAO accessor names don't match the DAOs they return. strainDetailsDao() hands back the brand DAO, podDetailsDao() hands back the strain DAO, and so on. Callers like PodDetailsWorker only work by knowing this mapping. The accessors should be named after what they return, with callers reading naturally.

Today PodDetailsWorker only works because it knows the shuffled mapping. saveFetchedPod writes the brand record through strainDetailsDao() and the strain entity through podDetailsDao(). The pod status update after a batch goes through brandDetailsDao(). CoA batch rows are saved via strainReviewDao(). Each call reaches the right DAO only because the database accessors are crossed: BrandDetailsDao sits behind getStrainDetailsDao, PodDetailsDao behind getBrandDetailsDao, and so on. Fixing just this worker would mean renaming it in place or adding wrappers, which leaves the trap for every other caller.

Instead I am renaming the abstract getters and the convenience methods in PodsDatabase so each name matches its return type. That means every caller has to flip at once, here and in PodProviderImpl, RegisteredUserWorker, StrainReviewWorker and others. If one caller is missed, it still compiles wherever the old name's new return type happens to expose a matching method, so that is the real risk. Room probably keys on return types, so behaviour stays the same. A test should insert through brandDetailsDao(), strainDetailsDao(), podDetailsDao() and coaBatchDao() and read back from the matching tables.